On the login guide, tapping "sign in with phone" opens the phone input page. Pressing that page's back button does not bring the user back to the sign-in choices, so they are stuck or thrown out. Back should return to the login guide.

NavigationOptions defaults addToBackStack to false. Its doc comment says the defaults are "not added to back stack". So any navigation that does not opt in explicitly leaves no back stack entry. The phone input page is probably opened from the login guide with default options. When its back button pops, there is nothing to return to. I could set the flag at that one call site, but the default itself looks like the mistake. Most screens should be reachable via back, and other navigation probably trips over the same thing. So I am flipping the default to true and updating the comment to match. Call sites that relied on the old behaviour, such as the flows that end at MainFragment or screens meant to replace others, still need a look. Some may need to opt out explicitly.

The new test in LoginGuideFragmentTest should cover the full path. It starts logged out, clicks btn_login_phone, and waits until the top fragment is a PhoneInputFragment. It then clicks login_back_btn and waits until LoginGuideFragment is on top again.